Throughout the app, results of findViewById are still explicitly cast to SwipeRefreshLayout, ImageView, TextView, ListView and ViewStub. Now that findViewById is generic, these casts are redundant noise that the IDE flags. They should go, leaving behavior unchanged.

In NearbyFragment, the swipe container lookup on the inflated view casts to SwipeRefreshLayout. The search button lookup on the SearchView casts to ImageView. Both casts are redundant because findViewById now returns a generic type that is inferred from the assignment target. The same pattern runs through MapFragment, TripSelectorActivity, the adapters, ListSelectorFragment and DepartureRenderer, so I am clearing them all in one sweep rather than file by file.

I only drop casts where the result goes straight into a typed variable or field, because there inference works. Where findViewById feeds an expression that needs a specific type, the cast or a type witness would have to stay. I leave the SearchView cast on MenuItemCompat.getActionView alone, since that method is not generic. At runtime nothing changes: a wrong view type still fails at the assignment. No new test is needed. Compiling cleanly and the existing screens behaving the same are the check.